Parts of FileHistoryManager are written in a clumsy, low-level style that makes the code hard to read and maintain. Koin lookups spell out class arguments by hand, the Android 12 check compares against a bare number, and setConvertPair has a misspelled parameter name. The code should read idiomatically and behave exactly as it does now.

FileHistoryManager fetches the Application and the Moshi instance through GlobalContext.get().get, passing the KClass and two nulls explicitly. The reified generic overload already infers the class and defaults the qualifier and parameters. I'll use that overload so both lookups read as get<Application>() and get<Moshi>(). The resolved instances should stay the same. isAndroid12Plus compares SDK_INT against the literal 31. The comment says API 31 is Android 12, and Build.VERSION_CODES.S states that directly, so I'll use the constant. setConvertPair names its first parameter "form" even though it assigns selectedFrom. I'll rename it to "from" to match the field.

None of this should change behaviour, with one exception. Renaming the parameter would break any caller that passes it by name as form =, so I still need to search the project for named-argument calls. A test should confirm three things: setConvertPair still sets selectedFrom and selectedTo from its arguments, the history adapter still serializes a MutableList<MyFile> round trip, and isAndroid12Plus is true exactly when SDK_INT is at least 31.